In the main activity, the bottom-bar icon bound to the attention/follow view (main_attention_icon) is held in a field called messageIcon and exposed through getMessageIcon(). That name suggests a messages tab, which confuses anyone reading or maintaining the tab-switching code. The field and its getter should be named for the attention tab they actually represent.

MainActivity looks up R.id.main_attention_icon but stores it in messageIcon and hands it out through getMessageIcon(). MainActivityPresenter uses that getter in case 2 of both tab-state switches to set my_followed_icon0 or my_followed_icon1. Every use of this icon concerns the followed/attention tab, not messages. Meanwhile a separate messageLabel field is bound to main_message_label, so "message" is an easy name to mix up. I will rename the field and getter to attentionIcon and getAttentionIcon(). Leaving the field alone and only adding a comment would keep the misleading public getter, so renaming both is the better fix.

This is a pure rename: the same view, the same resource IDs and the same drawables. Both presenter call sites need to switch to the new getter. I still need to search the project for any other callers of getMessageIcon(). I will leave messageLabel untouched, because it really is bound to the message label. There is no behavior to test beyond the build compiling. At most, a check could confirm that selecting tab 2 still swaps in the followed icons.